The app's update flows mishandle an APK that is already on the device. With forced updates, if the app was killed during a download, the next check finds the half-written file and tries to install it, which fails. It should fetch the package again and install the complete copy. With the optional update, a package already downloaded to the app's download folder is not recognised, so it is queued for download again. Once found, it is opened from the wrong location. An existing complete download should install straight away. Both cases need test coverage.

In ForceUpdateDownLoader, checkApkDownLoad builds apkPath from mSavePath and the file name. It downloads only when that file does not exist, and otherwise installs what is there. An interrupted download leaves a partial file behind, and the "startDownload" preference still holds "开始下载". The file-exists test alone therefore installs a broken package. The fix is to treat that marker as "not finished" and download again even though the file exists. I prefer the existing marker over checking the file's size or contents because the loader already writes it. A size check would need the server's length before deciding.

DownLoadApk has a different problem. checkApkDownload checks new File(fileName), which is a bare relative name. It never points at the app's external Downloads directory, where the system DownloadManager request saves the APK, so an earlier finished download is never found. The install path is also wrong. The old code parsed the file's string as a Uri, and the legacy branch of startInstall prefixed Environment.getExternalStorageDirectory() onto a path. I want one install route: resolve the file under getExternalFilesDir(DIRECTORY_DOWNLOADS), hand startInstall the absolute path, and have its legacy branch use that path directly. The newer branch probably goes through FileProvider.

That has a consequence for the tests. FileProvider caches the roots it has read in a static map, sCache. Robolectric gives every test fresh folders, so a root cached by one test would point at a stale directory in the next and break URI building. A @Before that clears the cache through reflection keeps each test independent. This reaches into a private field, but the alternative is ordering-dependent failures.

For the forced update, the test should overwrite the APK with a few junk bytes and set "startDownload" to "开始下载" as a killed run would leave it. It then calls checkApkDownLoad against the backend's download URL and waits for an install intent. Finally it asserts the file on disk now equals the served resource byte for byte. That pins both the re-download and that the installed file is complete, not the stub. The existing assertion that an existing file installs at once must still hold when the marker is not set. Progress reporting in that loader should move to a percentage scale so the dialog's max and progress agree. That change lives in the loader rather than this test.

For DownLoadApk, the existing test only covers queuing. It should now also create the APK in the app's external Downloads directory, call checkApkDownload with that file name, and assert the application starts the install activity. It needs to throw Exception for the file write. That catches both the wrong lookup path and the wrong install Uri.